The alias comments point to map files with opaque issue-code names such as maps/issue-27ak.txt. Those names say nothing about what each map covers, so readers cannot tell which map explains which alias. Each comment should point to a map whose name describes its contents.

Right now the header comment on this file calls it an alias of foundation's SelectionAdjustmentKt. It names the helpers the first-commit SelectionComputer calls: adjustToBoundaries, updateSelectionBoundary and changeOffset. It cites maps/issue-27ak.txt as the source of that mapping. The same issue-code scheme appears across many alias comments, including issue-27o, issue-27ad, issue-26at, issue-29l, issue-27v, issue-26t and issue-27y. To find the right map, a reader has to open each file in turn.

I plan to give each map a descriptive name based on what it covers and update every comment that cites it. Each comment changes only in the path, and the rest of its text stays word for word. I prefer this to keeping the codes and adding an index file, because an index adds a lookup step and can fall out of sync. Every file that cites the same map has to switch in the same pass, or some comments will point at a name that no longer exists. There is no behaviour change. A useful check is that every maps/ path cited in a comment resolves to an existing file and that no issue- references remain.